Kotlin callers reach the shared feature flags through FeatureFlags.Companion.getInstance() and FeatureFlags.Companion.reset(). This spells out the Java companion class on every use. It reads awkwardly and ties Kotlin code to that nested class. The experiment config should read and refresh flags through plain, direct static calls on FeatureFlags instead.

Right now the ExperimentConfig implementation reaches through FeatureFlags.Companion.getInstance() for each property and method: isFingerprintEnabled, getPhoneVerificationSegment, observeAppConfig and isSegmentEnabled. The companion's refresh() calls FeatureFlags.Companion.reset(). FeatureFlags is a Java class with a nested static Companion, so Kotlin has to name that class explicitly. That is noisy, and the same pattern is being cleaned up for YoyoSQLiteOpenHelper at the same time.

I'm giving FeatureFlags two static methods, current() and resetFlags(), that forward to Companion.getInstance() and Companion.reset(). Java callers can keep using Companion. Kotlin then calls FeatureFlags.current() and FeatureFlags.resetFlags(). I'm not using a plain static getInstance() here, although the helper does it that way. That name would sit right beside Companion.getInstance() on the same class, and current() avoids that doubling. Behaviour stays the same: the same singleton, and refresh still clears cached values.

Other Kotlin callers of FeatureFlags.Companion probably exist and still need a look. A test should check that ExperimentConfig.refresh() causes flags to be read again after a reset. isLegacyFlowEnabled keeps returning false.